The register screen's error callback, and the other small success and error callbacks across the app, implement an interface with an unclear name, `b.c.b_2`, that has a one-letter method `a`. They should implement RxJava's standard `rx.functions.Action1` so they plug directly into subscriptions and read clearly.

Right now RegisterErrorConsumer implements `b.c.b_2`, its static `create` factory returns that type, and its single method `a(Object)` casts the argument to Throwable and passes it to `ActivityRegister0.registerError`. The interface name is unclear, and it is probably meant to be RxJava's one-argument action. I want the class to implement `rx.functions.Action1` directly, with `call(Object)` as the override. I'm keeping the private constructor, the factory and the cast as they are. The raw, ungenerified type keeps the `Object` parameter and the explicit cast. Adding generics would be nicer, but it would widen the change beyond a type swap.

This only holds together if every sibling callback moves at the same time. That covers the register, login, find-password, legion and list-fragment consumers, because they share the same interface and factory signature. Callers that store the result of `create` or pass it to `subscribe` still need a look. A test should check that `call` with a Throwable reaches `registerError`. It should also confirm that a non-Throwable still fails with ClassCastException, since this handler only fits the error slot.